When a CSV export is generated, header labels that contain the column separator or a double quote come out unescaped. That splits one header cell into several or otherwise breaks the file, so the header columns no longer line up with the data when the file is opened in a spreadsheet. Header cells should be quoted and escaped the standard CSV way, so every label stays a single, intact column.

The header builder in CsvGeneration appends each label straight into the StringBuilder. For labels with rows, it builds the text in pieces: the label, " (", the row's "value", then ")". There is no quoting anywhere, so a label like "Name, first" that contains COLUMN_SEPARATOR becomes two columns, and an embedded quote can confuse parsers. I want a small private static helper that quotes a cell only when it contains COLUMN_SEPARATOR or a double quote. It wraps the cell in quotes and doubles any inner quotes, following the usual CSV rule, and returns the cell unchanged otherwise. Plain headers then stay exactly as they are today.

For the row-label case, I have to build the whole "label (value)" string first and escape it as one cell. Escaping the pieces separately would put quotes in the middle of the cell. A null label needs a null check so the helper doesn't throw. Newlines inside labels aren't handled yet, and data cells probably need the same treatment, which still needs a look. A test should pin down a label containing the separator, one containing a quote, the combined row label, and an unchanged plain label.